The dependency factories build their container lookup keys by calling Kotlin's internal reflection helper directly, and each factory repeats that call. Lookup keys should come from one project-owned place instead, so the factories stop relying on an internal Kotlin API and key construction can change in one spot. PreferencesService must still receive the same five dependencies as today.

Right now `invoke` builds a PreferencesService from five lookups on `container.resolve`, in argument order: PreferencesSource, FileProvider, SharedPreferences, SyncProvider and HomeActivityDelegate. Each lookup uses `Reflection.getOrCreateKotlinClass(X.class)` as its key, and each result is cast to the expected type. If any lookup or cast throws, the later ones never run and nothing is constructed. The problem is the direct use of `kotlin.jvm.internal.Reflection`. It is an internal API, and the same call is repeated in every factory. I plan to send each key through a single `KeyFactory` call and drop the import. I am not changing the `resolve` signature to take a plain `Class`, because that would affect every caller and every registration.

The risk is key equality. Whatever `KeyFactory.of` returns has to match the key that each binding was registered under, including SharedPreferences, which is an Android interface. Otherwise a lookup fails even though the dependency is bound. The order of the lookups and the abort-on-failure behaviour stay as they are. The sibling factories are being converted too. Some of them call `KeyFactory.keyOf` and others call `KeyFactory.of`, so I still need to check which names the helper actually exposes. A test should resolve a PreferencesService from a populated container and check that each argument is the bound instance. It should also check that a missing binding throws and no service is built.